YVarView is hard to read and maintain. It builds its ConstraintLayout parameters through single-letter type and field names whose meaning is unclear. Its public index field is named `rowIndex`, which does not say what it indexes. The code should read clearly in line with the readable names now used by the other views.

When the view attaches the config view, it builds `ConstraintLayout.a(-1, -1)` and sets fields `d`, `g`, `h` and `k` to its own id. Those are the left-to-left, right-to-right, top-to-top and bottom-to-bottom constraints, so the config view is pinned to all four sides of this view and sized -1 by -1. I am switching to `ConstraintLayout.LayoutParams` and its named fields `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. This matches what STATPlotView and EQNResultView are moving to, and the constraints and sizes stay exactly as they are. The try/catch around the call stays as well.

The public `rowIndex` field is really the FX-mode index, so I am renaming it to `fxModeIndex`. Since it is public, every caller that reads or writes it has to be updated, and I still need to look for them. A test should confirm that the config view still fills this view after layout.